A few names in the chat code say the wrong thing about what they hold, and that keeps misleading anyone who reads it. The per-room array that gets reset to 40 whenever a room is opened, joined, cleared or its selection moves is called a "height", but the value is really the top edge of the room's pane. In the server-message handler, the announcement text is kept in a variable called "button". These should be renamed to match their real meaning, with no change in behaviour.

The MainCanvas array panelHeights has 5000 entries. The first five slots get set to 40 in the MainCanvas constructor and in the reset routine. In ChatRoomManager it is set to 40 after the selected index moves, when a new room is appended at roomNames.size() - 1, and alongside scrollOffsets when a room's messages are cleared. It is always paired with scrollOffsets, and the value is where the pane starts, not how tall it is. I am renaming it to paneTops. Since it is a public static field, every write and read has to move together: the declaration and both init loops in MainCanvas, and the three assignments here. The drawing code that reads the field probably needs a look too, so nothing still refers to the old name and fails to compile.

In handleServerMessage, the branch for marker(3) stores homeSections from field 1. It then takes field 2 and passes it as the body of showAlert("Announcement", ..., "Continue", "", 0). The local holding field 2 is called button, which suggests a button label, but the actual button label is the literal "Continue". Renaming it to announcement makes that call read correctly. It is a local declared at the top of the method, so no other method is affected.

Alongside this, the comments in MainCanvas about submenu "tabs" are being brought in line with the menu-entry wording. This is purely a naming change: the values, the conditions and the order of operations stay exactly as they are. There is no behaviour to test beyond a clean build. A quick manual check that the announcement alert still shows the server text, and that a newly joined room still opens at the top, would confirm nothing shifted.